The gift panels, the tab models and the live-room code call the wealth-level feature "FensaRia". That term is unclear and does not match what the feature is. The comments in the same code already describe it as the wealth level, and so do the route path and the `is_show_wealth` server field. Because the name and the meaning differ, the code is harder to read and search.

The feature should be called wealth level everywhere it appears: the show-layout event, the tab flags, the progress and effect fragments and their tags. Behaviour must not change.

In `SendGiftMessagePanelFragment`, `initView` hides `garvoVel` and then adds the wealth-level progress fragment. That fragment comes from the `/live/wealth_level_progress_fragment` route and goes into `WidgetIds.fensaRiaContainer` under the tag "RoomFensaRiaProgressFragment". The tag check stops a second copy from being added. An EventBus subscriber on `EventShowFensaRiaLayout` grows `stateLayout` to `panelHeight + wealthHeight` and shows `comboFrame`. Each gift tab passes `giftTabState.showFensaRia` on to `CommonGiftListFragmentB`. The behaviour is correct. Only the naming is the problem, because it hides what the code is for.

I rename by meaning, not as a narrow text replace. The event class, the subscriber, the private add method, the tag string and the `showFensaRia` parameter all become wealth-level names. The same renames have to happen in `SendGiftPanelFragmentB`, `GiftTabModel`, `GiftPanelTabState`, `LiveGiftPanelViewModel`, the route injection class, the effect fragment in `LiveRoomFragment`, and the `LevelAnimRes`/`LevelProgressRes` comments. I leave the container ids `WidgetIds.fensaRiaContainer` and `CoreIds.fensaRiaContainer` alone for now. They are layout resources, and renaming them reaches into XML that I would rather change on its own. The route path already uses the wealth-level name, so it stays as it is. Whatever posts the event probably also needs updating to the new class, and I still need to find that code.

Edge cases. EventBus delivers by the parameter type, not the method name, so the subscriber keeps working once both the poster and the handler use the new class. In `GiftPanelTabState` only the field name changes. `writeToParcel` still writes it last as an int, so the parcel order stays the same. The tag string does change. A fragment saved under the old tag before an app update and then restored would not be found by the new lookup, and a second copy could be added. That is a narrow case, but I should be aware of it.

Tests should check four things. The progress fragment is added exactly once under its tag, even when `initView` runs again. Posting the event raises the height to `panelHeight + wealthHeight` and makes `comboFrame` visible. `is_show_wealth` flows through to the tab list's flag. A `GiftPanelTabState` survives a parcel round trip.